When a buyer pays through Alipay, the amount sent to the gateway is whatever the pay request names, not what the order actually costs, so a charge can differ from the order. The gateway should always be asked for the order's own payable amount, written with two decimals.

Right now AlipayServlet fills total_fee straight from the request via getParameter with AlipayConfig.ALIPAY_TOTAL_FEE. The other fields come from the request the same way, but the amount is different: the order already stores it, and nothing ties the parameter to that stored value. I'll look the order up by out_trade_no instead. I'll add findOrderFormMoney to IOrderFormForPayService, since that service already handles pay-side order work such as finishedOrderForm. The servlet can fetch it through SpringBeanUtil, the same way it already reaches the system parameter service.

The implementation queries by order code. Like finishedOrderForm, it throws if the order does not exist. It formats the money with "#0.00", so a stored 30 becomes "30.00", which is the form the gateway expects. The existing payment test used a made-up code, so it now needs a real unpaid ORDER_FORM row. I'll make the test @Transactional so those rows roll back. A new test should create an order of 30 while the request names 12.50, and check that the gateway gets total_fee "30.00".